The FenreVan check screen has no test for what happens when a sync is started and the paired MD100C is never found. The user should see the scan-timeout error. The sync button should return to its idle state, the upload page should stay in place, and nothing should be stored. This case needs a test.

Separately, the existing sync test moves the clock past the screen's initial device search right after opening the screen. It never checks that a search actually started, so that step can pass by timing luck. Both cases should wait reliably for the search to give up.

Right now the sync job test opens FenreVanCheckActivity and at once calls StandInDevice.idleFor for 11 seconds, on the assumption that the screen's search for the device (which is switched off) is already running and will time out within that window. Nothing confirms that a scan was started before the clock moves. If the screen only starts scanning after some work on the main looper, the 11 seconds can pass first. The search then times out later, and it may collide with the clicks on ll_upload and bt_sync that come after. That makes the test flaky, and it hides whether the timeout path ever ran.

I want one helper that does both steps. It first awaits, for up to 5 seconds, until the Robolectric shadow of the default adapter's BluetoothLeScanner reports at least one active scan. Only then does it idle 11 seconds, which is probably just past the search's limit. Checking getActiveScans on the shadow ties the wait to an observable fact rather than to a guessed delay. I could lengthen the idle instead, but that still would not prove a scan had begun, so I prefer the shadow check. The existing test then calls the helper in place of the bare idle.

For the new case, j68, I pair an MD100C that never advertises and open the check screen. I let the first search give up, then go to the upload page and press sync. Pressing sync starts a second search, so I call the helper again. Skipping that second wait would bring back the same race. Because no advertise ever happens, the sync must fail through the scan timeout and not through any connection error.

The test should pin down four things. A dialog shows the error_scan_timeout string. bt_sync goes back to not selected. FenreVanUploadDataFragment is still the page shown. records() is empty. The MD100B test gets a small, separate check for the empty-input toast on the pressures page. It does not touch this file.